The track info listener still reaches into the Audio372906 activity through numbered static accessors like access$4500. They hide what each step does and break whenever the activity is reorganised. The listener should call the activity's own clearly named track-info operations, and its behaviour should stay the same.

Today onTrackInfo removes dialog 3 and then calls three opaque static helpers on Audio372906: access$4500, access$4300 and access$4700. Around those calls it fills the mTrackInfo fields, using empty strings when trackInfo is null, sets mShowingTrackInfo and shows dialog 2. The activity is turning these fields package-visible, so the listener can keep assigning them directly. The three accessor calls are the only indirection left, and the names give no hint of what runs. I am replacing them with direct calls to named instance methods: stopTrackInfoLoading, prepareTrackInfoFields and updateTrackInfoLayout.

I keep the order exactly as it is. Loading stops right after dialog 3 is removed. Field preparation comes after the description is set. The layout update comes after mShowingTrackInfo is set to true and before showDialog(2), so the comment about the flag still holds. Audio372906TrackInfoTask needs the same change. Its layout update runs earlier there, and that difference should stay. The activity must expose these methods to the package, and that still needs a check. A test should pin down the dialog and flag sequence, and the empty artist, album and year when the result is null.